The restart lambda in AnimationContentWrapper still casts its composer to the unclear type LI and returns Fw1.Code. Those names tell a reader nothing. It should use the real Compose Composer type and return kotlin's Unit, like the other restart lambdas being cleaned up, so the code is readable and consistent.

Right now, invoke casts its first argument to LI and unboxes the changed value without using it. It then calls androidx.compose.animation.Code.I with the captured content, visibility, enter and exit transitions, label, content lambda, composer, updated flags and default flags, and returns Fw1.Code. LI and Fw1.Code are unclear names. From how they are used here and in the sibling lambdas, they are probably Composer and Unit.INSTANCE. The sibling lambdas are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same sweep.

I'll only swap the types. I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The flag handling stays as it is, so the stored mask still gets bit 0 OR-ed in. It's worth checking that Code.I's parameter accepts a Composer rather than LI. Any test only needs to confirm that invoke forwards the same arguments and flags and returns Unit.INSTANCE.